The server status code in package C is hard to follow because its classes and members carry meaningless names. I_2 holds the ping, text, image, number-parsing and log helpers, and L holds the running poll thread, each behind single-letter names like Z, I and C. Overloads share the name Z, so readers and tests can't tell a ping from an image from a log line. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The status poll thread K shows a loading bar first. It then reads the selected entry of Z_2.C, splits it into host and port (falling back to 25565), and pings the server. It puts the text and picture on Frame.main.serverbar, then interrupts and clears the poll held in L.Z and logs a line. Every helper it calls is I_2.Z, I_2.I or I_2.C. Z is overloaded three ways: the ping, the picture and the log line. Only the argument types separate them, which makes K nearly unreadable. I'll rename by role: I_2 becomes ServerStatus with ping, text, image, number and log. L becomes StatusPoll, and its field becomes running.

Overload resolution changes nothing here. Each renamed method keeps its signature, so every call site maps to one method. In K I'll also rename the local bg to index and pass the image straight to updateBar. That drops the BufferedImage local and its import. K keeps its name, since the comment in StatusPoll refers to it. Frame's import and both poll() calls need updating too. So do the tests that wait on L.Z and call the helpers. Those tests should still show that a poll started with the window ends with the field null and a non-empty bar. They should also pin the ping results and the port fallback.